The documentation for the kind 9 comparator that orders Scope values says it sorts by n in descending order, but it actually sorts ascending, the same way kind 10 does. Readers trusting the comments get the order backwards. The comments should describe the real order.

For kind 9, compare casts o1 to a Scope and returns ((Scope) o).n.compareTo(scope.n). The first parameter is probably o and the second o1, which I still need to confirm in the signature. If so, this returns first.n compared to second.n, which is the natural ascending order. The class Javadoc on scopeOrder and the inline comment both say descending. The inline comment explains this by saying o1 is compared against o, but that reads the operands backwards. The code is right and the comments are wrong.

I'm keeping the comparison as it is and only rewriting the two comments to say ascending, noting that it matches kind 10. Flipping the comparison to fit the old comment would change the order of everything sorted with scopeOrder, and nothing suggests callers want descending. Since behaviour doesn't change, no caller needs updating. A small test should still pin this down: sort two Scope values with different n using scopeOrder and assert the smaller n comes first.